The timer widget's private helper for looking up the running timer's id is called getTimerId2. The notification service's full rebuild method is called rebuildAllNotifications2, even though its own log line already reports it as rebuildAllNotifications(). The stray "2" suffixes hint at a second variant that does not exist and make the code harder to read and search. The names should lose the suffix, with no change in behaviour.

In the widget provider, getTimerId2 loads the timer state on Dispatchers.IO with runBlocking and firstOrNull. It returns the id of the running timer at the clamped stored position, or -1 when none is running. It has three callers: the remove path when the action is not from the fragment, the pause path, and the resume path through startTimerById. In the service, rebuildAllNotifications2 rebuilds every notification from viewModel.timers. It is called when an update finds a notification that is not yet displayed, and after a notification action reloads the timers. Its log message already reads rebuildAllNotifications(), so the name and the log disagree.

This is a pure rename. Every call site moves with its declaration and no logic is touched. The !! on a flow that ends without emitting, and passing -1 on as an id, both stay as they are. They are out of scope here and may deserve a separate look. Before renaming, I need to check that neither class already has a member with the new name that would clash or change overload resolution, and search the project for any other references. The service method is not private, so it may have callers elsewhere. A build plus the existing widget and notification tests should be enough to confirm nothing changed.